Sharing an album into an IM conversation sends a custom message whose body is just the album info serialized as raw JSON. Other clients likely expect the shared codec's envelope for album messages, so the shared album may not render. The body should follow that album message format.

In Share2ImVM the send flow wraps `Gson().toJson(info)` in `MessageContentCustom` and passes it to `imManager.sendMessage2` along with the conversation's selector and a fresh request id. That payload is the bare `ImAlbumInfo` fields, with nothing marking it as an album message. Other message kinds are probably encoded through `ImMessageCodec` in the `im` package, so this hand-built body likely doesn't match what the decoding side looks for. I'll call `ImMessageCodec.buildAlbumContent(info)` rather than tweak the Gson call here. That keeps the album format in one place with its decoder, and this view model stops needing its own Gson import.

The selector, request id and the `check(sent)` behaviour stay the same. I still need to confirm that `buildAlbumContent` accepts `ImAlbumInfo` and returns a String. A test should pin down that content built by the codec decodes back to the same album info, so a share is recognized as an album message on the receiving end.